In the account pager, each tab should carry a title naming its account, and it does not today. Also, when the account list changes or is reordered, finding an account's position must reflect the list as it currently stands, so the right fragment sits under each tab.

Today AccountListAdapter has no getTabTitleRes override, so the tabs get no per-account title. Each account already has a full-text string resource, probably keyed on its type, that I can return for the value at each position. findItemPosition is also wrong. It takes an AccountOverview and calls AccountKeys.position with only the item, so the lookup never sees the adapter's current values. After a reorder it cannot report where the account now sits.

I keep getItemKey based only on the item, so an account keeps its key when it moves. I work out the position against values instead, passing both the list and the item to AccountKeys.position. I widen the parameter to Any?, probably to match how the base class calls it. That means null and non-AccountOverview items must come back as null, and so must accounts no longer in the list; that behaviour in AccountKeys still needs checking. Tests should cover four things: after a reorder, findItemPosition returns the new index; a missing account gives null; a null item gives null; and each tab title matches its account's resource.